The midnight alarm in AlarmReceiver should no longer delete image folders on its own schedule. Its only job should be to wake the upload worker so queued jobs are retried. A job's images should stay on disk until that job has been uploaded.

Today onReceive checks the action, writes an audit log line, and builds a NavigationHandler with the context to call runDailyCleanup. That sweep removes image folders whose jobs are gone. Only after that does it fetch the Messenger from MessengerHolder and poke the service. Deleting images from a broadcast receiver on a timer, apart from the upload flow, probably risks removing the files a still-queued job needs. So I want image removal tied to a successful upload rather than to the clock. I am dropping the cleanup call and the NavigationHandler import, and changing the class comment to say the alarm only wakes the worker. Whether runDailyCleanup still has other callers needs a look.

The tests should pin two things down. After a successful upload, the job's PHOTO.jpeg is gone and the job row reads Activated. When the server refuses an upload, the job stays Processing and its image folder still exists.